The fatigue screen's day view shows the average of the day's readings as a float instead of a whole score: readings of 40, 45 and 46 should show an average of 44, but the number probably appears as "44.0". The health tests exercise only the blood-pressure screen. The fatigue, sleep and breath-music screens have no coverage, so a slip like this goes unnoticed. Fix the fatigue average display. Add tests that open these screens the way the app does, feed them records, and check what the user reads: fatigue range and average, sleep stage shares, and that a breath-music track actually starts playing.

In FatigueFragment's day path the average comes from `NumberUtils.formatNumber(sum / list.size, 0)`, which returns a float rounded to zero places. Its `toString()` then goes straight into `cardFatigueAvg.tvValue`. The comment above it says 40, 45 and 46 should show as 44, and the rounding is right, but a float's string form keeps a decimal, so the card reads as a fractional value. The fix is small: convert the rounded value to an int before turning it into text. The range line next to it already builds "$minResult-$maxResult" and needs no change.

The bigger gap is that nothing caught this. HealthScreensTest drives BloodPressureActivity under Robolectric, pulls pages out of the fragment manager with `bpPage`, pushes data into the view model's LiveData and reads the bound text views. The fatigue and sleep screens are built the same way, with a pager of fragments that each carry a "type" argument (0 for day, 1 for week). So I want to turn `bpPage` into one generic lookup that takes the fragment class and returns it cast. I'd rather not copy the loop once per screen. `kind.isInstance` and `kind.cast` keep it type-safe, and a `FragmentActivity` parameter covers every screen. The blood-pressure test then calls the generic form with no change in behaviour.

For fatigue, the day case should feed three readings, two of them in the same hour, and expect "40-46" and "44". That pins both the range and the whole-number average the comment promises. The week case should feed one aggregate whose sums hold minimum 21, maximum 77 and average 48, and check "21-77" and "48". The statistics LiveData is keyed by the page's own "lastTime" argument, so the test has to read that from the fragment's arguments. A made-up time would probably be ignored. A small `valued` helper builds a HealthData at an hour offset from `DateUtil.getDayStartTime()`, so each reading falls on today.

For sleep, one night of four stage records (240, 120, 60 and 30 minutes for sleep types 1 to 4) goes into `getHealthLiveData` as a Pair of 10004 and the list. I then read the rows of the SleepRadioAdapter. The first row should be the total sleep, 420, which leaves out the 30-minute stage. The shares over all 450 minutes should come out as 27, 53, 7 and 13 in the adapter's order. The awake share should be whatever is left to reach 100 once the others are rounded, not its own rounding. Here the naive and remainder figures happen to agree, but the test still fixes the order and the total rule. The list has to be a mutable ArrayList, because the view model probably expects one.

For breath music, I open BreathMusicActivity with an intent carrying "id" 7 and "param_1" true, set a MusicInfo parsed from JSON on `getMusicInfoLiveData`, and idle the looper. Then the next started service on the application should have the action "lenovo.sport.module.play.action.START". Its "musicList" should hold a MusicEntity whose url is the file path, and its "musicId" should be 7. That confirms a track opened to play is really handed to the music service, not just shown.

Alongside these screen tests, a separate rules test can pin the lower-level pieces the screens depend on: half-up rounding of float readings through NumberUtils, and the pause and resume of AdvancedCountdownTimer that the music countdown uses. It keeps those rules apart from the UI wiring.